The date picker shows three bare digit columns ("2024", "05", "09"), and nothing on screen says which column is the year, the month or the day. Each column should carry a unit label (年, 月, 日) so users can tell at a glance what they are changing.

Right now the layout-building code adds the year, month and day columns to `layout` one after another through `column(...)`. Each column is filled with digit strings, and each wheel callback updates its field and notifies `onWheelListener`; the month callback also refills the later columns. Nothing between or after the columns gives the columns a meaning. I'd rather add a fixed unit label next to each wheel than change the items themselves to something like "2024年". Baking the unit into the items would change what `numbers(...)` produces, and it would risk anything that parses or compares the item text, such as the refill logic or `getSelected*`.

So after each `column(...)` call I add a small text view with the unit character through a `label(layout, text)` helper. That helper probably belongs in `ColumnPicker`, so other pickers can reuse it, and I still need to check whether it exists there already. The labels must not change which indices are selected or which values are reported. A test should confirm that the selected year, month and day stay the same after wheeling, and that three labels appear in order, each following its column.